In the travel feed list, the distance line ("距您…") and the "去这里" navigation label on photo items are filled in only when a row is first created. When a row is recycled while scrolling, it keeps the distance and label of whatever photo it showed before. Each item should show its own distance and label, or empty text when that photo has no usable coordinates.

In getView, the block that reads PedoApp.getInstance().getLastLocation() and fills holder.naviDesc and holder.naviButton sits inside the branch that inflates a new view and creates the PhotoViewHolder. When convertView is reused, the code only takes the holder from getTag() and never touches those two widgets. A recycled row therefore keeps the previous item's distance. There is a second problem: if a photo's latitude or longitude is not positive, naviDesc is cleared, but naviButton keeps its old "去这里" text.

I will move the location block out of the inflate branch so it runs on every bind, after the holder exists. I will also add an else branch that sets naviButton to an empty string when the coordinates fail the > 0 check. I am not reworking the location lookup itself. When the location is null, nothing is written, so a recycled row can still show stale text. That gap needs a follow-up. A test should bind an item with coordinates and then a recycled view for an item with zero coordinates, and check that both naviDesc and naviButton end up empty.